The thread-context fold helpers are typed against the picker's listener and callback types, so they cannot take real coroutine contexts or thread-context elements. They should work directly on coroutine contexts, so that thread-local state is saved and restored correctly around coroutine execution.

Today ThreadContextFinder is a Function2 over PickerCallback and DateSelector.DateSelectorListener. During a fold it keeps the first PickerCallback it meets and ignores any later ones. The companion helpers use the same picker types: the counter, the updater, and the enter and restore functions that call collectValue, describeItem and carDispatcher. Those types do not match the coroutine world, where contexts are CoroutineContext and thread-local hooks are ThreadContextElement. I retype the finder to take ThreadContextElement<Any?>? as the accumulator and CoroutineContext.Element as the element. The first-found-wins rule and the null result when nothing matches stay as they are.

This has to move together with the counter, the updater and the thread-context functions, which switch to fold, updateThreadContext and restoreThreadContext. Otherwise FIND_ELEMENT no longer fits the fold. The cast to ThreadContextElement<Any?> is unchecked but only widens the wildcard. A test should check that a context holding two thread elements yields the first one, and that a context holding none yields null.